Pulling to refresh a topic product list while the next page is still loading scrambles the list. The late reply for the old page gets appended after the fresh first page, and goods come out duplicated or out of order. After a refresh, the list should show only the fresh pages, in order.

Right now the topic list's load method sets `loading` and calls `HomeService.loadTopicProducts` with the field `page`. `onSuccess` then reads that same field to decide between replacing the list (page 1) and appending. Suppose a pull-to-refresh resets `page` while an older request is still out. When that old reply lands, the code treats it as belonging to the current `page` and either appends stale goods or clobbers the fresh first page. The fix is to capture the requested page in a final local before the call. In `onSuccess`, I drop the reply if `page` no longer matches it. Cancelling the in-flight call would need support from `HomeService`, and that still needs a look, so comparing pages is the cheaper and local route.

While I'm in there, the append branch should skip a null `productInfos` rather than pass it to `addData`. The comment already allows the list inside `data` to be null. The sibling list screens share this pattern and need the same guard. A test should start the next page, pull to refresh before it replies, then check that the goods ids come out in order without duplicates.